The login and phone-binding flows repeat the same literals in many places. These include the phone-number regex, the endpoint paths "common/login" and "common/sendCode", and the SharedPreferences keys such as "open_id", "user_phone", "user_avater" and "is_login". They are copied across the bind dialog, the third-party login helper, the password login screen and the dynamic-password screen. One typo, or one edit made in some copies and not others, can make a screen read a key another screen never wrote, or validate phones differently. Each of these values should be defined once and shared, and the app should behave exactly as it does now.

In DialogUtil, the send-code handler checks the phone field against the regex "^(1([34578][0-9]))\\d{8}$" and posts to "common/sendCode". The bind handler reads "open_id", "user_avater", "user_gender" and "user_nick_name" from SharedPreferencesUtils, posts to "common/login", and on success writes "user_phone". Those keys are written elsewhere. ThirdPartUtil stores "open_id" after a successful login and its saveInfo writes the user_* keys. LoginActivity has its own saveInfo and checks "is_login" in onCreate. The bind dialog only works if every one of these spellings matches exactly, and right now nothing enforces that.

The cause is simple duplication. Each screen carries its own copy of a key or path, so a rename or a regex change has to be made by hand in several files. The regex appears twice in DynamicPassActivity alone, plus once in the dialog. I want one shared definition for each. The preference keys, the phone regex and the flags go into a Constant class, and the endpoint paths go into a Urls class, both under com.renrenia.dayshow.constant. Every call site then refers to those names.

I could pass the keys through SharedPreferencesUtils helper methods such as getOpenId(). That would widen the utility's API for every field, though, and it does nothing for the URLs or the regex. Plain static final strings are the smallest step, and they keep each call site's shape unchanged. The name THIRD_PART_ID describes the meaning better than open_id, but its value has to stay "open_id". Renaming the stored key would orphan data that installed clients have already saved.

The main edge case is data already on devices. Every constant must hold exactly the old literal, so existing preferences still resolve and a logged-in user is not bounced back to LoginActivity. The same applies to "is_third_login", which ThirdPartUtil writes. Its constant is named IS_THIRD_login, an odd mixed case that I'd rather fix but that must still hold the old value. The regex constant must keep the same pattern, including the [34578] second-digit class, so validation stays the same. DynamicPassActivity also posts to "common/dynamicLogin", which needs a Urls entry too. Any other screens that read these keys, such as profile screens, probably need the same switch to stay consistent, and I still need to check them.

A test should assert that each Constant and Urls value equals its former literal: "open_id", "user_phone", "user_avater", "user_gender", "user_nick_name", "is_login", "common/login", "common/sendCode" and the rest. It should also check that TELREGEX accepts a valid number such as one starting with 13 and rejects one starting with 12 or a wrong-length string. A round trip would catch any key mismatch between writer and reader: write through ThirdPartUtil's saveInfo, then read those keys back the way the bind dialog does.